The forum screens keep their title bar in a field named with an unclear numbered suffix. It is `titleBar8` in ForumBankActivity and `titleBar7` in ForumActivity. The names say nothing about what the field holds, and they differ between two screens that do the same job. This makes the code harder to read and to compare. The field should carry a name that describes it and is the same in both activities. Behaviour must not change: same title text, same button visibility and labels, same click handling.

In ForumBankActivity, `setListeners()` casts the inherited `titleBar` to `TitleBar` and stores it in `titleBar8`. It then sets the title text and shows the left button. Only when the title is "帖子详情" does it show the reply layout and the right button labelled "写新帖"; otherwise it hides the reply layout. `updateUI()` then wires the left and right buttons and the reply layout to `this`. After that it replaces the left button's listener with one that calls `goBackOrFinish()`. ForumActivity follows the same pattern with `titleBar7`. Nothing about the numbered suffix is meaningful, and the mismatch between the two screens makes them look less alike than they are.

I will rename the field to `forumTitleBar` in both activities so they read the same. I am not moving the field into `BaseModelActivity` or removing it in favour of casting `titleBar` at each use. Either would widen the change beyond a rename, and I'd need to check the base class's other subclasses first. The field is private, so every reference is inside this class: the declaration, the uses in `setListeners()` and the uses in `updateUI()`. All of them have to change together or the class won't compile.

I'm deliberately leaving the logic alone. That includes the redundant `setOnClickListener(this)` on the left button that is immediately overwritten. It also includes the difference that ForumActivity explicitly hides the right button for other titles while ForumBankActivity does not. No new test is really needed. A successful build plus a quick check of both the "帖子详情" screen and another titled screen confirms visibility and back navigation are unchanged.